The promo screen calls onPromoCodeChange on LoginViewModel directly, while the other text-field and camera callbacks are moving to one shared, numbered dispatch path. The promo field should go through that same path, so typed codes are still upper-cased and all screens handle input consistently.

The promo screen's Content gets a lambda that calls model.onPromoCodeChange(it) on LoginViewModel. That method upper-cases the code inside a mutable snapshot. There is also an extension elsewhere, LoginViewModel.onInputChanged, that only forwards to onPromoCodeChange. Other callbacks are moving to CallbackDispatcher, which looks a member up by name and JVM descriptor and runs a numbered case. The search query is case 6, the access code is case 16, and the upload capture callbacks are cases 11 and 12. The promo input belongs to that set as case 2, keyed to "onInputChanged(Ljava/lang/String;)V".

For a dispatcher that looks the method up on the class, the name has to be a real member. A top-level extension compiles to a static function somewhere else, so it would not match. So I rename onPromoCodeChange to onInputChanged inside LoginViewModel, keep the uppercase body, and delete the forwarding extension. Anything else that calls onPromoCodeChange probably needs a look. A test should type a lower-case code and check that promoCode comes back upper-cased through the dispatched path.